The "cross" restore-password screen does not build. The fragment imports a presenter and view contract from the `unnamed` package that do not resolve. Its `viewModel` is marked `override` though no supertype declares it. It also calls a free `setTextWithLinks` helper with a string resource ID, and the binding class has no `crossText` view to call it on. The screen should compile and show its explanatory text with both links tappable, like the other restore steps.

Right now the fragment depends on `unnamed.RestorePasswordCrossPresenter` and `unnamed.RestorePasswordCrossView`, which don't resolve. The actual presenter is `RestorePasswordCrossFragmentPresenter` in `ru.lorrevio.client.v3.mvp.restore.presenter`, and the step contract is `unnamed.RestorePasswordStepView`. I'll import both under the old names using aliases. That way the class header, `MvpSimpleFragment<RestorePasswordCrossPresenter>` and the implemented interface stay as they are. Renaming the usages would work too, but it spreads churn through the file for no gain. The step view interface probably doesn't declare `viewModel`, so I'll drop the `override` and leave it a plain lazy property. I still need to check that nothing on the presenter side expects to read it through the view contract.

The link text is the other problem. `setTextWithLinks` should be called as the TextView extension, resolving the string with `getString(R.string.restore_cross_text)`. For that the binding needs a `crossText` field, so the generated binding class gets a non-null `TextView` field, a constructor parameter and a `findChildViewById(R.id.cross_text)` lookup. The layout must really contain `cross_text`, or `bind` will throw "Missing required view". The link-ID mapping stays the same. An ID outside the two listed still produces an empty URL for ACTION_VIEW. A test should check that the fragment inflates, that `crossText` gets bound, and that tapping each link opens the matching address.